The SNMP user and group types carry names that don't match what they hold. A user is an SnmpHostInfo, and a group is an SnmpV3Credentials. Anyone reading the users panel, the user dialog or the table rows has to translate. The types and accessors should be named for what they are, users and groups, so the code reads plainly.

Right now SnmpUserEntry wraps an SnmpHostInfo. It builds its row from the user name, group name, auth algorithm ("None" when null) and ACL, and it exposes the wrapped object through getHostInfo(). SnmpService describes that same class as an SNMPv3 user, and its groups come back as SnmpV3Credentials. So the names are simply misleading. Nothing is functionally broken. I'm renaming the class to SnmpUser rather than only adding doc comments, because the misnaming leaks into every caller's local variable and accessor name.

In this file I'll rename the field, the constructor parameter and the accessor to user and getUser(). The row contents stay exactly as they are. Callers need to follow. SnmpUserDialog reads the auth algorithm and ACL through the accessor. SnmpUsersPanel builds entries in loadData and passes their wrapped objects to delete and apply. SnmpService's signatures and javadoc change too, and SnmpV3Credentials becomes SnmpGroup alongside. Other references probably still need a look. Since behaviour is unchanged, the test to pin down is that the row strings, including "None" for a null algorithm, come out the same as before.